When several dashboard dynamic filters share a slot and I remove the first one of that slot, the next filter stays joined by OR to whatever came before it, so the generated where clause is wrong. It should be joined by AND instead. Only the last-filter-left case works today.

In DynamicFilterManager's remove, after dropping the filter, the code clears the OR flag on the first remaining filter of that slot, but only when getSameSlotCount reports exactly one left. Filters in the same slot are ORed with each other. The first one in a slot has no partner before it and should be joined by AND to the previous clause. If two or more remain after I remove the head (say Name a, b, c with a gone), b keeps its OR flag. The clause then reads "Status … OR Name b OR Name c", which changes the meaning.

I'll relax the condition to a count of at least one. That way getFirstAvailableFilter's result is always reset whenever any filter of the slot survives. The single-survivor case still behaves as before. Removing a non-first filter re-clears the head, which should be harmless since the head probably already has no OR flag. I'll adjust the comments to match. A test should pin the full where clause: Status first, then Name a, b, c, with a removed. The result should be "Status: equals 'Critical' AND Name: equals 'b' OR Name: equals 'c'".